The account screens' composable code, like several other screens, drives the composer through cryptic single-letter members: `y()`, `O()`, `O`, `I()`, `e0()`, `T()`, `q(false)`, `q(true)`, `j()`, `f()`, `h()`, `P`, `n()` and others. Nobody can tell at a glance which call skips, which caches a remembered value, and which opens or closes a group or a layout node. That makes these screens slow and risky to maintain. I want every composer call in these screens to read with the descriptive names of the standard Compose composer API, with rendering and recomposition behaviour unchanged.

Today the account screen content talks to the composer only through opaque names. In the column-building function, the early exit checks `(changed and 0x11) == 16 && composer.y()` and then calls `composer.O()`. A few lines later, `composer.O` with no parentheses decides whether to call `m(createNode)` or `h0()`. Each remembered callback is wrapped in `T(key)` … `q(false)`. The read and write of the cache go through `I()` and `e0()`, and change detection goes through `j()`, `f()` and `h()`. The column node is closed with `q(true)`. The logic is sound, but the meaning lives only in a reader's memory of what each letter stands for. The comments that try to explain it, such as "Closes the column node opened above", exist only because the calls say nothing.

The root cause is naming, not behaviour. So the fix is a mechanical rename to the conventional composer vocabulary. `y()` becomes `skipping` and `O()` becomes `skipToGroupEnd()`. The property `O` becomes `inserting`. `X()`, `m()` and `h0()` become `startReusableNode()`, `createNode()` and `useNode()`. `P` and `n()` become `compoundKeyHash` and `currentCompositionLocalMap`. `I()` and `e0()` become `rememberedValue()` and `updateRememberedValue()`, and `T()` becomes `startReplaceGroup()`. I could instead add comments next to each call or wrap the patterns in local helpers. But comments drift, and helpers would hide the group structure that these functions must keep balanced. Plain renames keep every call where it is and make the structure readable directly.

I have to be careful where one short name hides two meanings. `O()` and `O` look alike but mean skip-to-end and inserting, so I cannot search-and-replace blindly. `q` takes a boolean: `q(false)` closes a replace group and becomes `endReplaceGroup()`, while `q(true)` closes the node and becomes `endNode()`. Mixing these up would unbalance the composition. Change detection also splits three ways. `j(viewModel)` and `j(requestJson)` become `changed`. `f(columns)` on an Int becomes `changed` too, by overload. `h(scope)` in `AccountsBox` becomes `changedInstance`, which keeps the dirty-bit calculation of 4 for changed and 2 for same.

Several things must stay exactly as they are. The skip masks stay the same, 0x11 against 16 in the column function and 0x13 against 18 in `AccountsBox`. The group keys stay the same: 5004770, 238401726, -1633490746 and -1746271574. So does the identity check against the `S0.k_2.a` empty sentinel. The key-hash update still fires when inserting or when `rememberedValue()` differs from `keyHash`. The grid content is still keyed on `columns`, `viewModel` and `accounts`, so crossing the 700 threshold still rebuilds it. The header action is still keyed on `requestJson`, so it switches between "Request status" and "Open account".

The same vocabulary has to land in the other screens that use this composer: security settings, card content, the permission request item and probably others. In the permission item, the conditional-execution call `L(i3 and 1, …)` becomes `shouldExecute` with the boolean first and the bit second. That argument swap needs care. The composer type `S0.o_2` has to expose all these names with matching signatures, and I still need to check that. Comments that quote the old names, like the one in card content, should be updated as well.

A test should pin down that behaviour is unchanged. The screen should skip when nothing is dirty. The dismiss and pending callbacks should be reused across recompositions while `viewModel` is stable and recreated when it changes, and the header callback should also be recreated when `requestJson` changes. The pending-accounts notice should appear only when some account requires action. The grid should switch from one column to two between widths 699 and 700.